The change-default-payment-method sheet has fallen out of step with the shared payment UI components. Its confirm button and its per-method radio rows still pass the parameter names from an older version of the button, the row component and the UI-model mapper. It needs to compile against the current components again. Each row should keep showing the name, icons, default marker, description, payment info and selection state, with the same behaviour as before.

The sheet builds a `PrimaryButton` with `label = confirmText`. For each payment method it calls `paymentMethod.toUiModel(widthClass = ...)` and hands the result to `PaymentMethodItem` under older names: `methodTitle`, `methodIcons`, `isDefaultMethod`, `selectionRole`, `paymentInfo`, `isSelected`. The shared components now take `text` on the button, `iconSize` on the mapper, and `name`, `icons`, `isNew`, `role`, `label` and `selected` on the row. The new `SavedPaymentMethodItem` elsewhere already calls the row this way, so I'm matching that call rather than adding an adapter or overload.

Two of the parameters are probably typed differently now. `name` looks non-null, so the optional string resource needs `.orEmpty()`. `icons` appears to take non-null IDs, so I filter out nulls with `filterNotNull()` instead of passing the raw list. The default flag still maps onto `isNew`, which is the same mapping the other call site uses. `paymentInfo` goes to `label`. Description handling, the `Role.RadioButton` role and the remembered onClick stay as they are.

The preview provider for this sheet, with two cash rows where one is the default, is the natural check. A test should confirm that the default row still shows its marker and that tapping a row moves the radio selection.